The preferences setup in KeyValueStorage passes a bare 0 as the mode to getSharedPreferences, and the read path stores into a temporary only to return it. Readers have to know that 0 means private mode. The call should name its mode, and the code should be tidied, without any change in behaviour.

Today setMainActivity opens the preferences file named after the package with mode 0. That is the value of Context.MODE_PRIVATE, but nothing at the call says so. The read method copies mPrefs.getString(key, null) into a local sValue and then returns it. Neither is a bug. Both are readability problems of the same kind I am cleaning up in the other classes, where temporaries like ret, object and json are collapsed into direct returns. Using the named constant needs an import of android.content.Context. I prefer the constant over a comment beside the literal because the constant cannot drift out of date.

The file mode and the null default for missing keys stay exactly as they are. So do the queued-write caveat and the setMainActivity behaviour of replacing the queue and starting a writer thread, which the existing comments describe. A test only needs to pin down that a stored value reads back and that an absent key still yields null.